The ButterKnife view binding for QuanAttentionFragment looks up its recycler list, refresh layout, empty view and reload button by raw integer IDs. These numbers only hold as long as resource IDs never shift. Any change to resources can silently bind the wrong view or crash at runtime. The binding should refer to the views by their named resources, so the build keeps it correct.

Right now QuanAttentionFragment_ViewBinding calls Utils.findRequiredViewAsType four times, each with a hard-coded number: 2131296710, 2131296711, 2131296663 and 2131296661. These are the lookups for recyclerView, refreshLayout, emptyview and emptyreload. The fragment's @BindView annotations use the same literals, and the fragment inflates its layout by a literal number too. Nothing ties these numbers to the layout. When aapt reassigns IDs, a required lookup can throw, or it can return the wrong view of the same type.

I'll import com.galnetra.ddd.R and replace each literal with the matching R.id constant: quan_list_recycler, quan_list_refresh, quan_empty_view and quan_empty_reload. The field names and the type arguments stay the same. I'm not adding any fallback or optional lookup. Keeping them as required lookups means a missing id still fails loudly.

This binding class can't be fixed on its own. The @BindView values in QuanAttentionFragment have to switch to the same R.id names, and the literal layout it inflates has to switch to its R.layout name. The sibling bindings that share these IDs, QuanDynamicFragment and QuanDynamicFragmentTotal, need the same treatment so everything stays consistent. Probably other bindings with literal IDs should follow as well.

For testing, I'd inflate the fragment layout and check that all four fields come out non-null and of the expected types.